Our custom views read their XML attributes through a separate hand-maintained StyleableAttributes class instead of the generated R.styleable arrays. Keeping that duplicate in sync with attrs.xml is error-prone, and a mismatch silently breaks attribute reading. The views should rely on the generated resources directly.

CancelableEditText's constructor calls obtainStyledAttributes with StyleableAttributes.CancelableEditText. It then walks the returned TypedArray by index, which is probably compared against R.styleable.CancelableEditText_* constants. That mixes two sources: the array passed in comes from our helper class, while the index constants come from the generated R class. If the helper's int[] ever differs from the generated array in order or contents, the indices stop lining up and attributes are misread or dropped. Passing R.styleable.CancelableEditText makes the array and its index constants come from the same generated source, so they cannot drift apart.

The same swap applies to TitleView, ViewPagerIndicatorView and StrokeTextView. Each drops its com.miratia.peam.res.StyleableAttributes import while keeping the R import. Once nothing references StyleableAttributes, it can probably be deleted, but I still need to check for remaining users first. A test should inflate each view from XML with its custom attributes set and check that the values arrive, for example the stroke settings or the dot radius.